The user settings store has grown many overlapping accessors that all read the same stored values. It is becoming a single interface with one property per setting. The menu screen still calls the old accessors, so it must move to the new surface and keep its login state and account switcher working.

Right now bindUserProfile fills loggedIn from hadParentToken() and hasSavedAccount from hasSavedAccount(). openAccountSwitcher pulls getUserEmail() and getUserInfo() and returns quietly if either is null. None of these methods exist on the UserSharedPreference interface, so this presenter no longer compiles. I point loggedIn at hasParent, which is also what the login flow now passes on. I probably have to point hasSavedAccount at the same property, since I find no separate saved-account member. I still need to check whether "has a saved account" really means the same as "has a parent session", or whether the two flags now just move together.

In openAccountSwitcher I read the email from user.email. The interface declares user as non-null, so the elvis return on userInfo can never fire. Only a missing email now stops the call, and the comment above it should probably be updated to say that. Tests should check that loggedIn and hasSavedAccount follow hasParent. They should also check that a null email starts no activity, and that a present email opens the account switcher.